The calendar shortcut handler resets screen density by passing a bare 160, and the preference helper opens its store with a bare 0 mode. These magic numbers hide intent from readers. Both should use the named Android platform constants, with no change in behaviour.

In the tl_calendar branch of UiTool, after forwarding to the CallJxw calendar activity, a Handler posts a delayed Runnable that calls MainActivity.changeDensity(160). The number means medium density, but nothing in the code says so. I'll replace it with DisplayMetrics.DENSITY_MEDIUM, which is defined as 160, so the runtime behaviour stays the same. I'll also import android.util.DisplayMetrics and reword the comment to say "medium density" instead of quoting the number. I'm leaving the existing behaviour around reflection failures alone: the try/catch inside the Handler callback still rethrows each checked exception as a RuntimeException.

AppUtil gets the same treatment. Both getSharedPreferences overloads pass 0, and I'll change that to Context.MODE_PRIVATE, which has the same value. I'll drop the "(0)" from their doc comment. There is no behaviour change to test here. A build that compiles and a calendar-shortcut check that still switches density would be enough.